The creative tab icon code wraps the paxel in a redundant IItemProvider cast, and the only reason it imports that type is this cast. The codebase is being cleaned of needless casts and boxing. The icon should stay exactly the same, minus the noise.

The creative tab's icon method builds its stack with new ItemStack((IItemProvider) GemInit.paxel.get()). The RegistryObject is typed as Item, and an Item can already be passed to the ItemStack constructor as is. The cast adds nothing, and it is the only reason the IItemProvider import exists. I'm dropping the cast and the now-unused import. I'm leaving the existing comment alone, since the icon still depends on GemInit.paxel being registered before the icon is first asked for.

This fits a wider sweep of the same kind. The same cleanup drops the BlockState cast in GemAxe's stripping helper, the (PlayerEntity) null cast and Boolean.valueOf in GemShovel, and the (double) casts around the config getters passed to convert in the item registrations. I should confirm each one doesn't change overload resolution. There's no new behaviour to test. A build that compiles, plus a quick check that the tab still shows the paxel, is enough.